When a GpxDTOWrapperCubtsdiff is converted back to its DAC form, the result always comes out as a brand-new detached object. The primary key is lost, and the links to the company/entity (enteaz) and to the unified registry record (anagUnica) are never carried over. Saving an edited wrapper therefore cannot update the existing record, and it drops both associations. The DTO-to-DAC mapping should give back the existing DAC when the DTO refers to one. It should keep the pkid and resolve both referenced entities, the same way the other CDT-based mappers do.

Right now toDAC always passes a fresh `new GpxDACWrapperCubtsdiff()` into copyFieldsFromDtoToDac. The copy routine then sets appPrefix, qtaAnno and the imp5xx amounts, but it never sets pkid, enteaz or anagUnica. Because the target is always new and the key is never copied, persistence can't recognise it as an existing row, and the two relations come back null. The mapper is hand-written and follows the generated ones, so it has to do by hand what a generated mapper gets from CdtMapper.

I'll get a CdtMapper through `Mappers.getMapper` and keep it in a field. In toDAC I'll replace the `new` with `cdtMapper.lookup(dto, GpxDACWrapperCubtsdiff.class)`, so a DTO that points at an existing record maps onto that instance. In copyFieldsFromDtoToDac I'll first call `resolveFakeProxy(dto, dac)` and then copy pkid. After that I'll resolve enteaz to GpxDACEnteaz and anagUnica to An1DACAnagrafeUnica with `cdtMapper.resolve`, instead of copying the DTO references directly. That makes them entity references and not DTOs. I'm putting the resolution in the copy method rather than only in toDAC so that any other caller that copies onto an existing DAC gets the same behaviour. The existing `dto == null` guard stays first, so a null DTO still returns the DAC unchanged, and toDAC still returns null for null. I assume lookup returns a new instance when the DTO has no key, which needs a check in CdtMapper. I also assume resolve handles null references, so a missing enteaz or anagUnica should come through as null, but that needs a look too.

Tests should cover four things. A DTO with a pkid that matches a stored row should map to that managed instance with its pkid kept. A DTO with no pkid should still give a usable new DAC. Enteaz and anagUnica references should resolve to the right DAC entities. Null relations should not throw.